The settings screens send their TV commands through a class named `MessageSender2` in `app.blur`. That name is unclear and doesn't fit the other helpers. Callers should use one plainly named `MessageSender` instead. The commands sent and their timing should stay exactly the same.

In SoundSettingsAdapter, the key-tone switch calls `MessageSender2.sendCommand("16", "61")`. The sound-device and sound-effect handlers send "63" and "62" with a params map. The dialogs, fragments and adapters across the settings UI call the same class, and InputResourceFragment also uses `buildCommandJson` and `sendToTvWithoutCheck`. The "2" suffix gives no hint of what sets the class apart. I am renaming the type rather than adding a forwarding alias. An alias would leave two names for one sender and make later readers wonder which to use.

The job is mechanical. Each `app.blur.MessageSender2` import becomes `app.blur.MessageSender`, and each call site is updated, with every argument, command code and surrounding condition left as is. I still need to rename the class itself and check any files I haven't opened for remaining references, including reflection or manifest mentions. A compile with no leftover `MessageSender2` symbols is the main check. A test could confirm the codes sent, such as "16"/"61", are unchanged.